Pressing F4 to go fullscreen and then F4 again to go back does not return the window to the size and position it had before. Leaving fullscreen should restore the exact windowed bounds the player was using, so toggling does not resize their window.

In GameGUI.toggleFullscreen, ConfigurationData.setFullscreen flips the stored flag before saveWindowBounds runs. saveWindowBounds probably looks at that flag to decide whether, or what, to record as the windowed bounds. It therefore sees the new state, not the old one, and the windowed size is lost or overwritten on the way in. The smallest fix is to save the bounds first and flip the flag after. I prefer that to teaching saveWindowBounds about a pending transition. The existing test, f4TogglesFullscreenAndSavesIt, only checks that the flag toggles twice, which is why this went unnoticed.

The test should pin down a full round trip from a known windowed state. If the config starts in fullscreen, it first presses F4 and waits to be windowed. It then sets known bounds on the EDT, presses F4 to go fullscreen and F4 again. It waits until the flag is off and getBounds equals the bounds it set. Because the flag is persisted, the test finally puts fullscreen back if it started that way.